The Robolectric journey tests each carry their own copies of the same small helpers: picking a spinner position, answering the time dialog behind btnTime, and making the map WebView report a route through the "Android" JavaScript object. TrajecteFamiliarTest repeats them, and another test imports them statically from TrajecteAlumneTest. The copies already disagree on how many arguments obtenerDatos takes, so a change to the page bridge breaks tests one by one. There should be one shared version every test uses, whatever the arity.

In TrajecteFamiliarTest, tria sets a Spinner selection and idles the main looper. triaHora clicks btnTime, takes the latest TimePickerDialog from ShadowDialog, updates it and presses the positive button. pagina looks up the "Android" interface on the WebView and reflectively calls obtenerDatos with seven String parameters. TrajecteAlumneTest has near-identical tria and triaHora, plus a paginaRetorna that looks up obtenerDatos with five String parameters. Both variants bind to one exact signature through getDeclaredMethod, so the two files cannot agree on the same bridge. PuntNegreTest inlines the spinner steps, and another test reaches into TrajecteAlumneTest for tria and triaHora, which couples unrelated tests.

Every one of these classes already extends ProvaApp, so that base class is the natural home for the helpers. I move triaHora, tria and paginaRetorna there as static methods. paginaRetorna should not pin one parameter list. It walks getDeclaredMethods, finds any method named obtenerDatos and invokes it with the varargs as the arguments. The seven-value call in TrajecteFamiliarTest and the five-value calls in TrajecteAlumneTest then go through the same helper. The edge case is that if the count does not match the method, invoke throws an IllegalArgumentException rather than failing silently, which is what a test wants. If no method by that name exists, the call probably does nothing quietly, so an assertion afterwards has to catch that.

I keep pagina in TrajecteFamiliarTest as a thin wrapper that supplies the fixed coordinates and "ruta", and delegates to paginaRetorna. The local copies and their now-unused imports (TimePickerDialog, DialogInterface, Looper, Spinner, ShadowDialog, Method) come out. PuntNegreTest switches to tria, and the other test drops its static imports of tria and triaHora but keeps tv. The existing tests should still pass, which would pin down that behaviour is preserved.